ApiClient.getServerTime is meant to give the server's date and time, but before any reply has arrived it quietly returns the phone's own clock. Callers cannot tell that value apart from real server time, so a wrong phone clock leaks into anything that relies on it. Before the first reply, it should ask the server for its time. When the server can't be reached, it should return an empty string rather than a made-up time. A test should cover both cases.

Right now getServerTime formats serverTime if it is non-zero and otherwise falls back to System.currentTimeMillis(). That fallback is the problem: the result looks like server time but is the device's clock. serverTime is probably set from a reply's Date header somewhere in the request path. So the simplest way to get a real value is to make one request and let that same path record it. A separate HTTP call that parses the Date header itself would duplicate that logic. I'll post an empty JSONObject to the API root with post("", ...). Then I'll format serverTime as before.

The edge cases are in the failure handling. A request to the root may well answer with an error status. post probably throws in that case, but the Date header may already have been recorded. So on an IOException I only return "" if serverTime is still 0, and otherwise use what was captured. That relies on ApiException being an IOException, or being thrown after serverTime is set. That still needs a look. If the server is unreachable, nothing is recorded and the caller gets "". Once serverTime is non-zero, no request is made. The javadoc needs to describe the new contract.

The test should pin down three things. There is exactly one request to the test server. The returned string parses with the "yyyy-MM-dd HH:mm:ss" pattern in Locale.CHINA, within a minute of now. To cover the unreachable case, I'll start and then stop a second server, point ApiUrls.hostUrl at it, and expect "" from a fresh ApiClient.